The registry's scope-taking constructors require a scope type, `D_2`, whose meaning is unclear, so callers cannot hand it the ordinary coroutine scope they already hold. They should accept a standard kotlinx coroutines `CoroutineScope` directly. Only then can the registry be used without adapters.

Today `CloseableRegistry` imports `Xa.D_2` and both secondary constructors take a `D_2` as the view model scope. Each one wraps it in `CloseableCoroutineScope` and stores it under the `ViewModelCoroutineScope.JOB_KEY` string, so `getCloseable` can return it later. `CloseableCoroutineScope` is being moved onto kotlinx's `CoroutineScope` at the same time. Its secondary constructor now takes a `CoroutineScope` and reads its `coroutineContext`, and `close` cancels that context with no cause. After that move, the registry's `D_2` parameters no longer match what the wrapper expects, so the parameter types have to follow.

The fix is just to switch the import and both constructor signatures to `CoroutineScope`. The storage key, the wrapping, and the vararg handling stay as they are. I won't keep a `D_2` overload alongside, because it would drag the unclear type back in. Any remaining callers that pass `D_2` still need a look. A test should build a registry from a plain `CoroutineScope` and call `clear`. It should then check that the scope's job is cancelled and that the vararg closeables are closed too.